On the set-wallet-password screen, nothing responds properly until "send code" has been tapped once. The voice verification-code button does nothing at all. The code buttons and the password show/hide toggle should all work on the first tap.

Right now, setup only ties setWalletPassWord() to a click on sendCode. That method is what wires password_look_btn, the sendCodeVoice listener, and probably the real sendCode handler too. So on a fresh screen, the first tap on sendCode only installs listeners, and the eye toggle is inert until then. Even once installed, the sendCodeVoice lambda has an empty body. Wrapping a method that only registers listeners inside another listener looks like a slip. Tapping again just re-registers the same listeners, so I call setWalletPassWord() once during setup instead.

I point sendCodeVoice at getVerificationCode("voice"). I still need to check that getVerificationCode treats "voice" as a valid type and what its other callers pass. I also need to check whether it handles the countdown or disabling of both buttons, so that sms and voice requests can't overlap.

A test should cover three things on a freshly opened screen:
- one tap on the voice button fires a voice request;
- one tap on sendCode sends a code right away;
- the look toggle works before either code button has been touched.